When the life flow model is built, the offer and application triggers end up with the wrong value: the value set for each step is then overwritten by what is really meant to be its "unavailable" state. Each trigger should keep its value and separately show whether it is unavailable.

Today the factory sets the offer trigger to `isComplete && hasOffer`, then calls `postValue(!isComplete)` on the same trigger. The application trigger is set to FALSE, then posted `!hasOffer`. If `postValue` behaves like LiveData's, the posted value lands later and replaces the set one. Incomplete general info therefore leaves the offer trigger true, and a missing offer leaves the application trigger true. That is the opposite of what the set values say. The second call was clearly meant as "this step is disabled", not as a second value.

I am replacing each `postValue` with `setDisabled`, taking the same argument, so the value and the disabled state stay separate. The comments need rewording to match. I need to confirm the trigger type offers `setDisabled` and that observers read the disabled state. The `getGeneralInfo().isComplete()` call probably still works from Java now that `isComplete` is a Kotlin property, but I should check. A test should cover every combination of complete/incomplete and offer/no offer. It should check each trigger's value and its disabled flag, and confirm that incomplete info gives an offer trigger that is false and disabled.